The theme test in the simple-screens suite switches to the dark theme while a Credits screen is open, but nobody changes the theme from Credits. It never checks that the More screen itself recolours, neither its background nor its title text. It also opens the follow-up screen from a brand-new More screen rather than from the one that was recoloured. I want the test to cover the More screen that is open during the switch and the screen it opens next. Separately, the message-dialog test should confirm it taps the button labelled "No", not just whichever view has that id.

Today the suite has a helper, openFromMore(row). Every call builds a fresh MoreActivity, finds the row in its ListView whose ListItem userId matches, performs the item click, and starts a QuabetraActivity from shadowOf(more).nextStartedActivity. The theme test calls it once to get a Credits screen. It then calls ThemeHelper.setCurrentTheme2("dark"), idles the main looper, and asserts that the Credits frame_content ColorDrawable is dark_tile. Finally it calls the helper again to check that the next Credits message text uses dark_text_on_board.

The trouble is the choice of screens. The More screen is the one a player has open around a theme switch, and the test never looks at it. Its second half opens Credits from a More screen created after the switch, so it only shows that new activities start dark. It says nothing about a More screen that already existed being recoloured and then launching something. I want one MoreActivity built before the switch, checked after the switch, and then used to open Credits.

That means the helper can't create its own More screen. I'll split it in two. A small more() builds and sets up a MoreActivity. An extension, MoreActivity.open(row), does the row lookup and click on the receiver and launches from shadowOf(this).nextStartedActivity. The three existing tests then read as more().open("credits") or more().open("tipstricks"), and the theme test can keep its own instance. I could pass the activity as a parameter instead, but the extension reads naturally and matches the QuabetraActivity.text helper already in the file. Each open call consumes one started intent, which is fine because the theme test opens exactly one screen from its More instance.

In the renamed theme test I'll assert on the More screen's frame_content background against dark_tile, and on the currentTextColor of its R.id.title against dark_text_on_board. The title check matters because a background-only assertion would miss text that stayed light on a dark tile. Then I'll open Credits from that same More instance and assert its message uses the same text colour. I'm dropping the assertion on the Credits frame background. Credits is no longer open during the switch, and the other tests still cover it opening and closing.

For the message dialog, the test calls showMessageDialog with "Yes" and "No" and clicks button2, expecting R.id.button2 in the listener's list. That would still pass if the labels were wired to the wrong buttons. I'll read button2 as a TextView and assert its text is "No" before clicking, so the tap is tied to the label the caller passed.

Along the way I'll import android.view.View and drop the fully qualified android.view.View in the findViewById calls. The other tests keep their current assertions. Whether MoreActivity really reacts to a theme change while open, instead of only at creation, still needs a look in its code. If it doesn't, the new assertions will expose that, and that is what this test should pin down.